The chat screen is out of step with several shared pieces it depends on. The request callbacks, the grid widget used for the emoji pages, the message adapter's callback setter and the gift reward dialog's entry point have all been renamed project-wide, so this screen no longer builds. Separately, the private phone button still opens the older phone screen with hand-assembled extras and no coin limit. The profile page already opens the private video waiting screen for this. Chat should build again and launch the same waiting screen with the same data, so both entry points behave alike.

Most of the work in this activity is catching up with renames made elsewhere. Every `ResponseCallback` here overrides `onNext` to receive its payload. That covers `loadUserInfo`, `startVideoCall`, `startVoiceCall` and the private phone readiness request. The shared callback now exposes `onSuccess` for that role, so each override has to move to it. The string-based callback near the covenant lookup overrides `onResult`, and its success method is now `onSuccess(String)` too. The JSON parsing inside it stays as it is. Other callers such as the shoot fragment and the live play source follow the same rename, which tells me this is a library-wide change rather than something specific to chat.

The emoji pages are built in `createExpressionPage`, which inflates `expression_gridview` and casts the grid to `ExpandGridView`. That widget is now `GridViewInScroller`, as the group details screen's switch also shows. I need to change the import and the cast here. The layout XML that declares the grid still needs a look: if it names the widget class, it has to change too, or the cast fails at runtime even though the Java compiles. The message adapter's `setMessageCallback` becomes `setCallback`. I keep the call right after `initIntentData`, because the adapter is only created there. `GiftRewardDialog.show` becomes `getInstance`, with the same listener, so the reward flow through `RewardMessageSender` is unchanged.

The one behavioural change is the private phone button. Today, once the readiness request succeeds, it builds an intent to `PrivatePhoneActivity` by hand. The extra keys are "EXTRA_UID", "EXTRA__HEADPIC" (with a double underscore that may not match what the receiver reads) and "EXTRA_NICK". It also passes no coin limit. The profile page already launches `PrivateVideoWaitActivity` through its static factory, passing id, head picture, nickname and `getPrivate_phone_coin_limit()`. That factory is now called `createIntent`, so I call it the same way here. This puts the extra keys in one place and keeps chat and profile in step.

I could have patched the key strings in place. But that keeps two definitions of the same contract and still leaves the coin limit missing, so the factory is the better choice. I need to confirm that `UserInfo` actually has `getPrivate_phone_coin_limit`. The profile page calls it on its own user object, which may be a different type. The readiness call also reads `userInfo.getId()` before the request goes out, so the button still relies on `userInfo` having been loaded. I am not changing that here.

Other places need attention as well. `GroupDetailsActivity` now refers to `ChatActivity.activityInstance` rather than `instance`, so the static field in this class has to carry that name, along with every place that assigns or clears it. Any other caller of the older `PrivatePhoneActivity` intent keys probably deserves a check too.

A test should pin down a few things. When the readiness request succeeds, the private phone button should start the waiting screen, and the intent should carry the user's id, head picture, nickname and coin limit. The emoji pages should inflate with the grid cast succeeding. Finally, the user-info callbacks for video and voice calls should still reach `onUserChecked`.